When the TV reminder list response has a "0" return code but no "item" array, the reminder list the user is looking at is wiped. The list goes empty and the views are not rebuilt, so the screen is left out of step with the data. A malformed response like this should leave the current reminders and their views as they are. The list should only be replaced once a complete, well-formed response has been parsed.

Right now the callback in TvReminderListCallback clears fragment.reminderItems as soon as the return code is "0", or creates the list if it is null. Only after that does it ask for the "item" array and add each ProgramInfo straight into the shared list. If "item" is missing, getJSONArray throws after the clear. The list stays empty and resetReminderViews never runs. The same can happen if a later per-item read throws partway through, which leaves the list half-filled. The root problem is that parsing and the change to shared state are mixed together.

I will parse into a local ArrayList of ProgramInfo first. The clear-or-create step moves after the loop, followed by addAll of the parsed items. I am keeping clear rather than assigning the new list because the existing comment says the same list object stays with ReminderAdapter, and swapping it out would probably leave the adapter on a stale list. Any exception thrown during parsing now leaves both the list and the views untouched. resetReminderViews still runs after the list is filled, as before. A test should feed a "0" response with no "item" and check that the previous items are kept, and check that a valid response still replaces them in the same list object.